Subheader rows in the category preview keep registering another data observer every time their view holder is rebound. Scrolling through the feed piles up duplicate observers on the same nested adapter, so each list update runs the subheader handling many times over. Each row should be observed exactly once.

Right now the SubheaderViewHolder sets up a PerfListAdapter for its nested recycler once, when the holder is created. On every bind, though, it calls submitList and then registerAdapterDataObserver with a fresh SubheaderDataObserver. A holder that gets rebound during scrolling therefore adds one more observer to the same adapter each time, and none of them are ever removed. I could unregister the old observer on each bind, but that means keeping a reference to it. Since the adapter never changes for the life of the holder, it is simpler to register the observer once, right after the adapter is assigned. The observer holds the holder, not any particular data, so a single one covers every later bind.

The scroll restore with scrollToPosition stays in the bind path. Its comment should now describe only the restore. I will leave the shared scrollPosition behaviour as it is. A test should rebind one holder several times, trigger a single list update, and check that the observer's effect happens only once.